The loading view's shimmer sweep never stops. It is set to repeat indefinitely, and nothing stops it when the view leaves the screen, so a detached view keeps animating in the background and keeps itself and its context alive. The sweep should stop when the view is detached and should resume when the same view is attached to a window again.

Right now startAnim builds an ObjectAnimator on "startX" running from -gradientWidth/2 to tv.getWidth(), with a duration of 1200 and a repeat count of -1 (infinite). The animator lives only in a local variable, so once startAnim returns nothing can reach it to stop it. An infinite animator targeting this view keeps it referenced and keeps calling setStartX after the view is gone. The fix is to hold the animator in a field and tie it to the window lifecycle: cancel it in onDetachedFromWindow, and in onAttachedToWindow restart it if it exists and is not started. I keep startAnim as the place that creates it, so the range still uses the tv width measured at that moment. I am not rebuilding it on attach, because that would change when the width is read and would duplicate the setup.

On edge cases, the attach path does nothing if startAnim has never run, because the field is null then. If the view is attached while the animator is still running, the isStarted check stops it from being started twice. I cancel before calling super.onDetachedFromWindow. A test should detach the view and check that the animator is no longer running, then reattach it and check that the animator is running again.